Several screens, including the "my team" list of users registered with my invite code, each re-implement the same network callback handling. Every one of them shows a short toast with the server's failure message, or with the error or timeout text. The copies are nearly identical and easy to get wrong when a new screen is added. I want that common toast behaviour to live in one shared place, so each screen states only what is specific to it. For this screen that means filling the team list on success, and toasting then closing when the token is invalid. What the user sees should not change.

Right now MyTeamActivity implements HttpCallbackListener itself and passes `this` to HttpHelper for the Apis.MINE_TEAM request. Its onSuccess parses the "userList" field of the BaseResponse data into User objects for MyTeamAdapter. onFailure toasts the BaseResponse message, onError and onTimeOut toast the given text, and onTokenInvalid toasts and then calls finish(). Apart from onSuccess and that finish(), the same handlers appear in RecruitActivity and LoginView, and SettingActivity implements the interface too.

I'll hand the request an anonymous subclass of the shared ToastCallback from the http package, built with the activity as its context. That class probably supplies the default toasts for onFailure, onError and onTimeOut, plus a toast() helper. The activity then overrides only onSuccess and onTokenInvalid. I still need to check whether its default onTokenInvalid toasts, because this screen must both toast and finish. So I override it here, call toast(msg) and then the activity's finish(). I prefer this to a helper on BaseActivity: LoginView is a DialogFragment and cannot share an activity base class, while a callback object works for both. It also stops the activity from exposing callback methods as part of its public type.

A few details need care. Inside the anonymous class, finish() must resolve to the outer activity. That holds only if ToastCallback declares no finish() of its own, which I should confirm. The onSuccess code still reads mAdapter from the enclosing activity, and the callback keeps a reference to the activity just as passing `this` did, so its lifetime does not change. Failure toasts must keep showing the server message from BaseResponse rather than a generic string, and the shared class has to handle that cast. Once the file's own toasts are gone, the imports of Toast and HttpCallbackListener can go, and the import for ToastCallback comes in.

The same change applies to LoginView, RecruitActivity and SettingActivity. SettingActivity keeps treating an invalid token as a successful logout. A test should check that on success the adapter receives the parsed users. On a failure response, the toast should show the response message, and errors and timeouts should toast their text. On token invalid, it should toast and close the activity.